In the gzip input stream, the constant used to read the 8-byte trailer is named as if it were a buffer size in bits. That misleads readers and future maintainers. It should be named for what it actually is, the gzip trailer length, so the code reads correctly.

Right now `readTrailer` calls `readBytes(DEFAULT_BUFFER_BITS)` and then reads a CRC from offset 0 and a size from offset 4, four bytes each. So the constant's value of 8 is really the trailer length in bytes. The name suggests a buffer size measured in bits, and the comment beside the call has to explain that away. I'm renaming the static field to `TRAILER_LENGTH` and trimming the comment to match. I'm not inlining the literal 8, because a named constant keeps the CRC-plus-size layout self-describing.

The value stays 8, so behaviour is unchanged. It's worth grepping the project in case anything else refers to `DEFAULT_BUFFER_BITS`. Since the field is private, any other use would probably be in this class only. No new test is really needed; the existing trailer-reading tests, checking the CRC and size, should still pass.